The my-list screen in the library tab shows only a "My List" page. Users have no way to see the series they have watched recently. Add a watch-history tab next to My List so people can find and resume what they were watching.

Today TabMyListFragment builds its pager from a single-entry tabs list holding MyListTabType.MY_LIST. Three places read that enum: createTabFragments, getTabTitle, and the tabs list itself. Any other enum value falls to an error in createTabFragments and to a null title in getTabTitle. The enum already has a WATCH_HISTORY value, and a WatchHistoryTabFragment with its drama/comics and novel pages is being built, so the missing piece here is wiring. I add WATCH_HISTORY to tabs after MY_LIST, map it to WatchHistoryTabFragment.newInstance(), and title it with the existing string resource R.string.Qb. That resource name is unclear, so I should confirm it holds the history label. I keep the else branches, so any value put in tabs without a page still fails loudly.

Because pages and titles both index the same tabs list, their positions stay in step. A test should open MainActivity, select the library tab, and check two things. First, the tab strip lists both titles in order. Second, the history page requests view_history and shows the items the server returns.